Several public value classes still build their toString() output with in-house ToStringHelper utilities, and they don't agree with each other: HandFunctionalities uses base.ToStringHelper.of, while others use common.ToStringHelper.forName or forClass. I want all of them on Guava's standard toString helper so there is one familiar convention. The logged labels and field order must not change, because people read and depend on that output.

Right now HandFunctionalities.toString() calls ToStringHelper.of("HandFunctionalities") and chains eight add calls for the nail, ring, watch and bracelet live and photo flags. Each label carries the is-prefix, and the order follows the constructor. The comment above it warns that changing the labels alters logged output. The classes around it do the same job through a different in-house helper with different factory names. I'd rather move everyone to MoreObjects.toStringHelper than choose one of the in-house helpers, since Guava's is widely known and stops the duplication from spreading.

I'll keep the explicit "HandFunctionalities" string rather than passing the class, so the printed name stays as written. I'll keep every label and its position unchanged. MoreObjects.ToStringHelper has an add(String, boolean) overload, so the boolean fields pass straight through. I still need to confirm that the old helper's surrounding format (braces, separators) matches Guava's; if it doesn't, the logged output shifts, and I should call that out. The module's build also needs to have Guava available. The related value classes move over together. Once nothing imports the in-house helpers, they can probably be deleted. A test should build a HandFunctionalities with mixed flags and assert the full toString string, pinning the class name, the is-prefixed labels and their order.